The Mutiny WebSocket wrapper, like its siblings, carries leftover generator boilerplate. Every accessor copies the delegate's result into a local named `ret` and then returns it. The stream adapters cast the delegate to a raw `ReadStream` or `WriteStream` before handing it to the helpers, and an import exists only to support that cast. None of this changes behaviour, but it produces raw-type noise, obscures what each method actually does, and makes review harder. The wrapper should read as direct delegation with the same public API and semantics, consistent with the related cleanups in the other wrappers.

Right now every simple accessor in WebSocket has the same two-step shape: call the delegate, store the result in a local `ret`, return it. This applies to closeReason, localAddress, isSsl, remoteAddress, writeQueueFull, binaryHandlerID, subProtocol, sslSession, isClosed, textHandlerID, headers and closeStatusCode. The local adds nothing. It isn't converted, wrapped or null-checked. So each of these can become a single return of the delegate call. The explanatory comments on closeReason and closeStatusCode still describe the behaviour accurately, so I'm keeping them.

The more interesting part is the lazily created adapters. toMulti builds the Multi once and caches it in `multi`, so that several callers cannot attach competing handlers to the same delegate. It does this through MultiHelper.toMulti((ReadStream)getDelegate()). toSubscriber caches a Flow.Subscriber the same way, via MutinyHelper.toSubscriber((io.vertx.core.streams.WriteStream)getDelegate()). Both casts are raw, and their only purpose is to satisfy the helper's generic parameter. The delegate is an io.vertx.core.http.WebSocket, which is a ReadStream<Buffer> and a WriteStream<Buffer>. That means the helpers' type parameter can probably be inferred as Buffer, with no cast and no unchecked warning. Dropping the cast also removes the last use of the io.vertx.core.streams.ReadStream import, so that import goes too. The WriteStream cast was fully qualified, so no import depends on it. The existing comment about the raw cast then becomes wrong, so I'm shortening it to the part that still holds: the delegate already yields core Buffer values, so no element conversion is applied.

I could leave the casts and add @SuppressWarnings, but that keeps the noise and hides a real signal. If inference ever fails to line up, I'd want a compile error, not a silent raw conversion. I could also rewrite the helpers, but they are shared across many wrappers and the call sites are the only problem here. I still need to confirm that MultiHelper.toMulti and MutinyHelper.toSubscriber have generic signatures that accept the typed delegate directly. If either overload is ambiguous for a type that is both a ReadStream and a WriteStream, the call will need an explicit type witness instead of a cast.

There are edge cases to keep intact. isSsl, isClosed and writeQueueFull return primitive booleans. closeStatusCode returns a boxed Short and must stay boxed, because null is meaningful before close. Returning the expression directly keeps all of that, since there is no intermediate variable that could force an unboxing. The caching checks on `multi` and `subscriber` are untouched, so repeated calls still return the same instance.

The same cleanup applies elsewhere. WebSocketBase's Uni-returning write methods, ServerWebSocket and QuicStream all copy parameters into locals such as `_data`, `__arg0` or `dataCopy` before capturing them in the Supplier. Those parameters are effectively final, so the lambda can capture them directly. The copies did not snapshot anything anyway: a Buffer is still the same mutable reference. QuicStream also gets real parameter names instead of arg0. Other wrappers generated from the same template probably have the same pattern and need a look.

For tests, nothing functional should move, so the existing WebSocket tests are the main guard. I'd want tests pinning down these behaviours:
- closeStatusCode is null before close and the status value after.
- Calling toMulti twice returns the same instance.
- Calling toSubscriber twice returns the same instance.
- Buffers from the Multi are delivered unchanged.
- The Uni-returning writes still send nothing until subscribed.

A clean compile without new unchecked warnings is the other check I care about.